The field and local names in the two activities no longer match what they hold, which makes them hard to follow. In the picker activity, the PricePickerFragment is kept in a field called editFragment and the PriceWatchCreatorFragment in one called mainFragment. In the main activity, the creator sits in detailFragment while the actual detail fragment is called watchFragment. A color read from R.color.scrollpurple is stored in a variable named white. Please rename these so each name says what it holds, and tidy the redundant (String) null casts on back-stack calls. Behaviour must stay exactly the same.

In PriceEyePicker, onPriceWatchAdded builds a creator in mode 2 with the outside-URL flag true and adds it to container_main with a fade-in and a back-stack entry. A later path builds a PricePickerFragment from a "pricewatch" parcelable and adds it under its class name as the tag. The fields these go into are called mainFragment and editFragment. Neither name says what they hold. The onResume-style block that registers the three broadcast filters reads the scrollpurple color into "white" before calling setOverscrollColor. PriceEye has the same problem, and worse, because detailFragment there holds a PriceWatchCreatorFragment. Anyone reading both classes side by side would think the fragments are mixed up.

I want names that follow the fragment type: pickerFragment and creatorFragment in the picker, and creatorFragment and detailFragment in PriceEye. That way the same concept has the same name in both activities. I considered just dropping the fields for locals, since each is assigned and used only inside the method. They are package-private, though, so other code in the package could probably reference them. Removing them is a bigger question than renaming, so I keep them as fields. I still need to search the project for any reference to the old names, especially detailFragment, which is reused with a different type in PriceEye. A stale reference there could still compile against the wrong fragment. For the color I use scrollColor, because the value isn't white. The (String) null casts on addToBackStack can go, since there is only one overload to pick. Tags, animations, modes and flags all stay as they are.

Since nothing functional changes, there is little to pin down with a new test. A build plus whatever instrumentation tests exist should be enough. The checks worth having are that the creator from onPriceWatchAdded is still on the back stack and that the picker is still findable by its class-name tag.